The click listener that hands the PayID row's taps to the app settings fragment's profile handler is named ProfileClickListener2. The name is unclear and says nothing about where the listener belongs or what it is for. It needs a descriptive name, so the settings screen wiring reads clearly and the class is not confused with other profile listeners.

In AppSettingsFragment, when eligibleForPaymentService is true, payIdLayout gets a click listener built from ProfileClickListener2 with the fragment passed in. That class is a final Java View.OnClickListener. Its doc comment says it sends every click to the fragment's profile handler and ignores the clicked view. The trailing "2" gives no hint that the listener is tied to AppSettingsFragment. I'm renaming it AppSettingsProfileClickListener because that states both its owner and its purpose. The class already takes an AppSettingsFragment in its constructor, so the new name fits the type.

This is a rename only. The class declaration and constructor change name, the field and its assignment stay as they are, and the fragment's import and constructor call are updated to match. The ineligible branch, where the row shows in the other colour with no action, doesn't change. I still need to search the project for any other references to ProfileClickListener2, including ProGuard rules and tests, and update them too. No new test is needed beyond checking that the build compiles and that tapping the PayID row still reaches the profile handler when the user is eligible.